The scene guide reporter builds its analytics record under the general Map type, which probably does not match what the BI reporter accepts. Each time a scene guide dialog shows, it should still build and send the same record with its type, event id and resource id.

Today reportEvent logs the event id and resource id, then builds a HashMap but declares it as a Map<String, String>. It puts the scene guide type, the event id and the resource id into that map. The map is then probably handed to BIReporter. I suspect BIReporter's reporting call wants a HashMap, so passing a variable typed as Map does not fit, though I still need to check that signature.

I could cast at the call site, or widen BIReporter to take a Map. Widening touches a shared API and its other callers. A cast only hides the mismatch. Declaring des as HashMap<String, String> is the smallest fix, and the object created is the same. That leaves the java.util.Map import unused, so I drop it.

Behaviour should not change. A HashMap still accepts null ids, as it does now. A test should pin down that one report carries exactly the type, event id and resource id entries with the values passed in.